The personal-data screen keeps the gender choices in a field called `options1Items`. Right next to it sits `options1Item`, which holds the province list for the location picker. The two names differ by one letter, which makes it easy to mix them up when reading or editing either picker. Please give the gender list a name that says what it holds, so the two lists can't be confused. The screen's behaviour should not change.

Right now `options1Items` is an `ArrayList<SexBean>` filled with "男" and "女" during setup. The sex picker reads it in four places: `pvOptions.setPicker`, the `onOptionsSelect` callback that looks up the picked label with `options1Items.get(options1)`, and the two `add` calls. The province data lives in `options1Item`, a `List<CityBean>`, declared just below it. The only difference between the names is the trailing "s", so one slip while editing either picker could use the wrong list. The generic types differ, so the compiler may catch some mix-ups, but probably not every one. The `options1` prefix comes from the picker library's naming for the first level of options. It says nothing about what the list holds.

I'm renaming the sex list to `sexItems` and leaving `options1Item` alone. Renaming the province list too would touch more code than the problem needs. The field is private, so every use should be in this class, but I'll check the rest of the class for any reference I haven't counted. The rename doesn't change what happens when a sex is picked: the label still goes into `tvSex`, and the mapping from 男/女 to a server code stays as it is. A build plus opening the sex picker and choosing each option is enough to confirm nothing changed.